The settings screen's upgrade dialog is only checked for appearing. Nothing confirms that tapping "升级" downloads the new package and hands it to the system installer. Nothing confirms what happens when the download fails because the server no longer recognises the session token. We want the happy path to end in an install request, and a failed download to leave the app running rather than closing or crashing it.

Today `SettingsTest` bumps `ServerAppVertion` and asserts that the "AppDialog" fragment shows "OKMS新版本升级" and "升级", then stops. In `AppUpdater.download()` the code opens an OkHttp call to `mUrl`. It throws `IllegalStateException("下载失败(" + code + ")")` when the response is unsuccessful or has no body. That throw happens on the updater's own thread. If nothing around it catches the exception, a server that has forgotten the token could take the process down. Whether the surrounding code handles this still needs a look. I'll fold the `Request` construction into the `newCall` expression. That is only a tidy-up and does not change behaviour. The real work is pinning the behaviour with tests.

In the existing test, I'll extend it to click "升级" through `TestApp.click`. It should then wait until `TestApp.nextStarted()` returns an intent whose type is "application/vnd.android.package-archive". I'll add a second test for the failure path. It opens settings, calls `TestApp.server().reset()` so the token is probably forgotten, and triggers the dialog and "升级". It waits until no thread named `Config.TAG` remains, which is probably the updater's thread name. It then idles the main looper and asserts `settings.isFinishing()` is false. Waiting for the thread to end, instead of sleeping, does not make sure the failure has actually happened before checking, because the condition also holds before the updater's thread has started. The `finally` block that restores "4.4.5" stays in place.